Several adapters cast the result of `helper.getView(...)` to the widget type, even though the assignment or call already fixes that type. These casts are noise. They hide intent and get flagged as redundant by lint. Adapter code should read cleanly while binding behaves exactly as before.

In `convert`, the reason item adapter fetches the circle container with an explicit `(NormetixCustomLinearLayout)` cast on `helper.getView(R.id.llayout_circle)`. The same pattern shows up elsewhere, such as the live management button and the voice record layout and icon. Because the call results feed straight into typed variables, and in one spot into a method parameter, `getView` on `RecyclerViewBaseViewHolder` is probably generic and infers its return type from the target. That would make the casts redundant. Before relying on that, I should still confirm the signature on the holder.

The fix is to drop the cast and let inference do the work. I considered changing the holder itself, but that isn't needed. If the view id points at a different widget class, the implicit checkcast at the assignment fails just as the explicit cast did, so runtime behavior stays the same. For the `playVoiceRecord` argument, inference needs the parameter type to be clear. That needs a check if the method is overloaded. The only real test is that the code compiles and rows still bind and toggle their checked state as they do now.